The deletion listeners store the int they pass to broadcastServiceResult under the name docType. The value is a sync request code, not a document type, which misleads anyone who reads the broadcast path. The field, constructor parameters and comments should use a name that matches what the value is.

Right now the success listener logs that user data was deleted. It then calls AppUtils.broadcastServiceResult with task.service, task.docType and true, and resumes task.continuation with Unit.INSTANCE. Its doc comment says it reports success for docType. The failure listeners do the same with false. The int is probably the request code the service was started with and that receivers match on, so docType is the wrong name for it. I am renaming the field in UserDataDeleter and its constructor parameter, and the same field and parameter in WebUrlsDeleteFailureListener, to syncRequestCode. Every reader has to be updated to match, including this success listener and UserDataDeleteFailureListener.

This is a rename only. The same int reaches the broadcast, and the boolean and the single resume per path stay as they are. I will still check any callers that build these objects so the constructor arguments line up. A test should confirm that the broadcast carries the request code the caller passed in, true on success and false on failure, and that each path resumes the continuation.